The generated binding classes, LauncherBinding among them, still refer to short, unclear names: a component type `i.m.d` and base-class methods `i`, `m`, `c`, `e` and `j`. They need to use the real data-binding library API so they compile against it and can be read and maintained. The comments that mention the old method names should also name the real lifecycle methods, so the dirty-flag behaviour stays clear to anyone reading them.

Today LauncherBinding takes an `i.m.d` as its binding component. It builds its view array through `ViewDataBinding.i(component, root, 3, viewIds)`, calls `m()` at the end of the constructor, and overrides `c()`, `e()` and `j(...)`. Those names match nothing in androidx.databinding's public surface. The intent is still clear from the bodies. `c()` clears `dirtyFlags`, so it is `executeBindings()`. `e()` reports whether the flags are non-zero, which is `hasPendingBindings()`. `j` takes a field id, variable and user bit and returns false, which is `onFieldChange`. `m()` after setting the dirty bit is `requestRebind()`. The unclear `i` maps to `mapBindings`. In androidx that method also takes an include-layouts argument, so I pass `null` there, since this layout has no includes. The component type becomes `androidx.databinding.DataBindingComponent`.

I am renaming to the real library API rather than adding adapter methods. The overrides only work if the names match the base class exactly, and keeping both sets of names would leave the short names in place with nothing tying them to the real API. The same rewrite has to go into every sibling binding: ResultListBinding, ListContentBinding, RoutineBinding, ContentMenuBinding, AnswersBinding and others. The base classes, such as ImageTextBindingBase, probably need checking too, to make sure their constructors accept the androidx component type. The view count of 3 and the `viewIds` indices stay as they are. A test should inflate the layout, check that `hasPendingBindings()` is true before `executePendingBindings()` and false after it, and check that `objects[1]` and `objects[2]` land on the image and title views.